The settings query classes trace each call through LogWriter, but the calls use generic or ambiguous entry points such as log, while the rest of the codebase is settling on explicit level-named methods like info, debug and warning. Entries from these queries should be recorded at an explicit informational level, under the same tags and messages as before, so that log output is consistent and filterable by severity across the app.

In this class, readMailBox, readMailReadWrite, readSecureKey and readSignature each call LogWriter.log with the "MpMailSettingsQuery" tag, the account id and a message. They then build the default param through accountProvider, wrap it in a fetcher and return a RemoteExecutor. The problem is only the logging call. log carries no severity in its name. Other call sites are moving to LogWriter.info, debug, warning and errorWithThrowable, and to keep things consistent these four should name their level as well. They are plain traces of entry into a query, so info is the right level, and that matches what SpamSettingQuery and the activities are switching to.

I keep the tag, account id and message strings exactly as they are, since existing log searches may rely on them. The odd message "readMailMailBox" stays too. The comment in readMailBox says the call is logged before any lookup, so unknown account ids still appear in the log. That only stays true if the info call comes before accountProvider, so I keep the order. The fetchers and RemoteExecutor stay as they are. I still need to check that LogWriter.info accepts a Long id with this argument order. A test could capture LogWriter output and assert that each method emits one info-level entry with the expected tag and message, even when accountProvider throws.